The class that holds the logged-in user is imported under several different names and packages across the app, so call sites are inconsistent and confusing. Every caller, including the followings list, should use one session class in one agreed package, with behaviour unchanged.

Today FollowingsFragment asks `UserManager.getInstance(getActivity())` whether `presenter.getTargetUserId()` is the current user. The answer decides whether `FansAdapter` shows the follow button. Other callers import the same concept from `core`, `account` and `app.core`. That split is the real problem. I am settling on a single `UserSession` in `app.core` and moving every caller to it. I prefer that to keeping `UserManager` and only fixing the imports, because the new name says what the object holds: the logged-in user's session. In this fragment the call keeps its shape, so `getInstance(context)` and `isCurrentUser` must exist on `UserSession` with the same meaning.

Other callers also use `getUserId`, `refreshIm`, `isLoggedIn` and `isMerchantType`, some through a no-argument `getInstance()`. I still need to check that `UserSession` offers all of these and behaves the same before the old class goes away. I also need to update every remaining import under the old names. A test should confirm that the follow button shows only when the target id matches the logged-in user's id, and stays hidden for anyone else.